The view lookups in MainBookDirFragment, and in the other fragments and dialogs, still cast the result of every findViewById call to TextView, LinearLayout, ListView and similar types. With the generic findViewById in current SDKs these casts are redundant, and the IDE and lint flag each one. This is clutter with no runtime purpose. The lookups should read cleanly, with no warnings and no change in behaviour.

In onCreateView the fragment inflates its layout and assigns m_textTitle, m_layoutBack and m_listDir through explicit casts on m_rootView.findViewById. The adapter's getView does the same for the holder's textview_name, textview_author and layout. With the generic findViewById, the return type is inferred from the assignment target, so each cast is a redundant-cast warning. I will drop the casts and leave the field declarations and ids as they are. The inferred type comes from the declared field type, so the same checked cast still happens when the value is assigned. A wrong view type would still fail at runtime, just as it does now.

The main thing to watch is anywhere the cast result is used directly instead of being assigned to a typed variable, for example chaining a method call onto the lookup. Inference has no target there, so those spots must keep a cast. Every case in this file is a plain assignment, so nothing breaks. The same cleanup belongs in the study fragment, the share, BaiKe and WXPay dialogs, and probably other screens. This depends on a compile SDK that provides the generic signature, which I still need to confirm in the build configuration. No new test is needed. A build without the warnings, and the screens opening and responding to taps as before, confirm the change.